Reloading the first page of the race's MV list can append the results after the items already shown instead of replacing them, so entries get duplicated. A first-page load should always reset the list and what the adapter displays, whatever page was loaded last.

Right now loadMvList takes the offset as a parameter, but the success callback ignores it and checks RaceDetailActivity.this.offset instead. The existing comment assumes the field still holds the offset this page was requested with. That does not hold: the field is probably moved forward to the next cursor from each response, for example 40 after a page. So a later call with offset 0 finds a non-zero field, skips mvList.clear(), and appends the fresh first page to the old items. The fix is to make the parameter final and test it directly, since that value is the offset this exact request used. Keeping the field in sync at call time would still break when requests overlap.

After clearing, I also hand mvList back to mvAdapter through setData when the adapter exists, because the adapter may not see the clear on its own. A test should call the first page after a later page has loaded and check that the list holds only the new page.